The frozen jungle biome's monster spawn list has an entry for the abstract EntityAmbientCreature class. The game can't construct an abstract class, so whenever that entry is picked the spawn fails. Every spawn entry in every biome should name a concrete mob that can actually be built with a World. Bats and zombies should keep spawning there as they do now.

Today the biome clears field_76762_K, field_76755_L and field_82914_M. It then adds three monster entries, each with weight 40 and groups of 1 to 5: EntityAmbientCreature, EntityBat and EntityZombie. The comment claims each class is chosen with equal odds. In practice the first entry can never produce a mob, because EntityAmbientCreature is abstract and reflective construction throws. I could delete that entry, but I'm keeping the three-entry shape and weights. Each entry keeps weight 40, and other code may rely on the count, so I'm pointing the first entry at EntityBat, the one ambient creature available here. As a result bats come up twice as often as zombies, and the comment has to say so. Once nothing else in the file references the EntityAmbientCreature import, it should go.

The test should cover the whole class of bug, not just this biome. It should walk every registered biome and every EnumCreatureType and check that each SpawnListEntry's class has a public World constructor that builds without throwing. The failure message should name the biome and the entry. Other biomes will probably be caught by this check too and still need a look.